The meeting handling-status screen still leans on helpers with unclear one-letter names: toasts, the toolbar's back arrow, refreshing the unit list, fetching the service and wiring its adapter. The rest of the app is moving to the utility library, the network client and adapter properties it now uses, so this screen should follow and read clearly again. Tapping a recipient must still open their contact page, and that page must receive the user and organ ids in the form it expects. Toasts, tab behaviour and list contents should otherwise stay as they are.

Right now the screen builds a parameter map, calls getMeetHandleList on the dev service and awaits it. It toasts desc and leaves the lists alone when status is anything but 1. Otherwise it appends to items in condition mode, or hands the data to the adapter as pending results when isReply is 0 and as done results in every other case. An HttpException shows a "服务器错误" message with the code and message, and any other Throwable is only printed. The messages go through r.b and r.a, the unit list is refreshed with unitAdapter?.e(), and the back arrow is turned on with supportActionBar?.d(true). What those calls do is unclear from their names alone, and they tie the screen to helpers the rest of the app is dropping.

The neighbouring screens are already moving the same way. ContactInfoActivity, EmailDetailActivity and DocNextStepActivity switch to ToastUtils.showShort and showLong, to setDisplayHomeAsUpEnabled, to autoRefresh and finishRefresh, and to RetrofitClients.createDevService. So I'll do the same here instead of adding a local wrapper. I'll keep the mapping ContactInfoActivity uses for r.b: r.b becomes showShort, so the status toast stays short. r.a becomes showLong, used only for the server-error toast. unitAdapter?.e() becomes notifyDataSetChanged(). It stays after requestList(1) and before finishRefresh, and it still does nothing outside condition mode because unitAdapter is null there.

The adapter now exposes plain properties, so pendingConditions, doneConditions, itemClickListener and listener are assigned directly rather than through setters. I have to match each property to the listener type it probably declares. The activity is the OnItemClickListener, so it goes to itemClickListener. The anonymous MeetingConditionAdapter.ConditionClickListener goes to listener. The old setter names don't obviously line up with those types, so I should check the adapter's declarations before trusting the pairing. Once the block is an assignment it ends with a plain closing brace instead of a closing parenthesis.

The contact navigation is where behaviour could quietly break. ContactInfoActivity only queries when personId or userId is non-zero, and otherwise toasts "数据有误，请返回重试". So it probably reads these extras as Ints. Meanwhile receiveUserId and receiveOrganId probably arrive from MeetingCondition as strings. If a String extra were read back as an Int, it would come out as the default, and the contact page would show the error toast. I'll convert with toIntOrNull() and fall back to 0. That sends a null or non-numeric id down the existing error path instead of crashing. The same conversion goes in both places that open ContactInfoActivity: the list click when receiveType is 0, and the header click in condition mode. Any other receiveType, or a null condition, still takes the other branch as before.

The toolbar setup in onCreate keeps its order. setSupportActionBar still runs first, the title stays "办理情况", nav_search stays hidden, and setupRecycler runs afterwards, so the header is still inflated before updateHeader and addHeader use it. Other screens that start ContactInfoActivity with these extras should be checked for the same Int expectation, and the RetrofitClients rename has to be in place across the project for this file to build.

A test should pin down a few things. A status other than 1 shows a short toast and changes neither the adapter lists nor items. With isReply 0 the data lands in pendingConditions, and any other value lands in doneConditions. In condition mode both calls append to items, pending first. An HttpException produces the long server-error toast. Tapping a receiveType 0 condition starts ContactInfoActivity with Int extras: numeric ids pass through, and null or malformed ids become 0.